The Robolectric tests that drive the shake-for-prize flows each set things up by hand. They register an accelerometer with the shadow SensorManager, start the location client, build activities through Robolectric, and fire a fake sensor event. They then poll for the next started intent with an Intent array holder. The official-lottery test borrows its shake helper from the business-lottery test class. This duplication makes the tests hard to read and easy to drift apart. I want these tests to use shared setup from the common test base. The assertions and flows should stay the same.

Right now officialShakeGivesNumberListedInMyNumbers does several things inline. It fetches the SensorManager from the application context and adds a ShadowSensor accelerometer. It casts the application to ApplicationUtil to start mLocationClient, then calls idleUntil with an always-true condition and zero timeout. It builds LotteryOfficialInfoActivity with Robolectric.buildActivity(...).setup().get(). For the shake it calls LotteryBusinessInfoActivityTest.shake, which sends an event with values 25, 3, 9 through the shadow manager. It then polls nextStarted() into a one-element array for up to 10000 ms. CompanyLotteryWinnerTest and LotteryBusinessInfoActivityTest repeat nearly the same boilerplate, each with small differences.

AppTestBase is the common ancestor, so it is the natural home for this setup. It is getting a single static accelerometer sensor and helpers: addAccelerometer, locate, launch, shake, awaitStarted, and community and login helpers. With those in place, this test calls addAccelerometer(), locate(), launch(LotteryOfficialInfoActivity.class) and shake(a), and gets the intent from awaitStarted(). I could keep calling the static helpers on LotteryBusinessInfoActivityTest, but that couples one test class to another. That class's shake is going away anyway. Sharing one sensor instance also matters: the sensor passed to sendSensorEventToListeners should be the one that was registered. Centralising it removes any chance of a mismatch.

The unused imports go with it: Context, Sensor, SensorManager, ApplicationUtil and ShadowSensor. I keep Robolectric, because the result screen LotteryShakedOfficialActivity is still built directly from the captured intent. I keep shadowOf for the popup check. LotteryBusinessInfoActivityTest.login(2) is still used here. It now chooses the community and logs in with a key instead of filling in ManageData.mConfigObject field by field. I should check that the official flow still sees the same community and login state it relied on before.

awaitStarted must return the started intent and fail clearly if nothing starts within the wait. The old loop gave up silently after its timeout and left next[0] null. Afterwards the test must still pin the same things. The first row reads "官方大奖：平板电脑". rock_num drops to "1" after the shake. The number shown on the result screen matches the lottery_number row stored for uid 1. The "my numbers" popup behaves as it did before.